In HWServiceTestImpl, the not-found and access-denied error branches build an HWException in a throwaway local variable just to pass it to callback.onServiceError on the next line. Tidy these so the error is reported directly, leaving the behaviour exactly the same.

There are two else branches in this test implementation of HWService. One reports HWExceptionEnum.NotFound and the other HWExceptionEnum.AccessDenied. Each assigns a new HWException to a local called ex and passes it straight to callback.onServiceError. The local is used once and adds nothing, so it is only noise. I plan to build the exception inline in the call. A shared helper for error reporting might seem an option, but with only two one-line uses it would hide more than it saves.

The success paths stay as they are. That includes the BundleSettings.setSecureUserModeEnabled call and callback.onServiceResult(device). The only thing that changes is the form of the error branches: the callback still gets one HWException with the same enum value. A test should check that each failing path calls onServiceError once, with an exception carrying NotFound or AccessDenied, and never calls onServiceResult.